In MenuActivity, the local variable that holds the screen's pixel width is named `weight`, which misreads as a layout weight. The sizing code sits next to a comment that talks about width, so the mismatch is confusing. The variable should be called `width` so the code reads as it behaves, with no change in behaviour.

The method reads DisplayMetrics, stores heightPixels in `height` and widthPixels in a variable named `weight`. It divides height by 8, takes 40 percent off the width with integer math, and passes both to a new LinearLayout.LayoutParams. "Weight" means something specific in LinearLayout, so a reader could take this value for a layout weight rather than a pixel width. The comment above already says "width", which makes the name look wrong. Renaming it to `width` inside this method is the whole fix. It is a local variable, so nothing outside the method depends on the name.

The arithmetic and the order of operations stay as they are, so the results are the same as before, for example 648 for a 1080-pixel width. The LayoutParams object is still built and then dropped without being used. That is a separate problem and I am not touching it here. A rename does not need a new test, only a clean compile.